On the refund order detail screen, the action buttons stay visible for orders that were cancelled because paying into the account failed, even when return-back is enabled. They should be hidden for those orders too, just as they already are for excess-payment orders, so users cannot act on them.

Right now `isShowActionLayout` is computed as `order.isEnabledReturnBack()` combined with `order.isExcessPayment() || order.isExcessPayment()`. The same check appears twice, so the condition really only looks at return-back plus excess payment. The comment above it also says only those two flags. That is why orders cancelled by a pay-account failure still show `actionLl` and `borderView`. The OR was clearly meant to cover a second reason, and the duplicate looks like a slip. I'll replace the first operand with `order.isOrderCancleByPayAccountFail()`, keep the odd spelling since the order model probably defines it that way, and update the comment to match.

The status switch above still sets visibility first. This check then overrides it to GONE whatever the status is, and that stays the same. If return-back is disabled, nothing changes.

A test should cover these cases:
- Return-back enabled with pay-account-fail true and excess false: both views are hidden.
- Return-back enabled with excess true: still hidden.
- Return-back disabled: the status-driven visibility is kept.